The generated-style binding class for the contact edit form does not match what the form actually includes. It declares a header include, a billing address include and a shipping address include with names and binding types that do not fit the included layouts. Code that works with the form, such as the address screen that uses this binding for its billing section, needs to reach the address status row (its status text and validate button) and the billing and shipping blocks through correctly typed fields. The binding should expose those three includes under names and types that match the real layout, so callers compile and bind correctly.

Right now ContactEditFormBinding holds headerInclude typed as ContactHeaderBinding, and billingAddressInclude and shippingAddressInclude both typed as AddressInputBinding. The constructor takes them in the third, seventh and twelfth positions and simply assigns them. The problem is that these types describe the wrong included layouts. The include in the header slot is really the address status row, which AddressStatusBinding models with a RelativeLayout root, a status text view and a validate button. The billing and shipping slots are loading-layout includes. With the current types, anything that reaches into those includes either fails to compile or gets a binding whose fields do not exist in the inflated view.

I am changing the field types rather than adding adapters or casting at call sites. A binding class should mirror the layout exactly. Patching it at each use would scatter the mismatch across callers, for example AddressFragment's lazily resolved billingBinding. So the three fields become addressLayout as AddressStatusBinding, and billingAddress and shippingAddress as LoadingLayoutBinding. The constructor parameters are renamed and retyped in the same positions, which keeps the argument order intact for whatever builds the object. Nothing about the other fields changes: the edit texts, the autocompletes, titleText and mobileNumberLayout keep their names and types.

What else has to move: the static bind method, which I still need to open, has to bind each included view with the matching bind call, AddressStatusBinding.bind and LoadingLayoutBinding.bind, and not the old ones. Otherwise it will not compile against the new constructor. Every caller that reads headerInclude, billingAddressInclude or shippingAddressInclude needs updating to the new names. AddressStatusBinding's own text field is being renamed to statusText at the same time, so callers should use that name. An edge case to remember is that AddressStatusBinding.bind casts its root to RelativeLayout and throws a NullPointerException naming the missing ID when address_status or the validate button is absent. A wrong include ID in bind will therefore fail loudly at inflation, not quietly.

A test should inflate the contact edit form and bind it. It should then check that addressLayout, billingAddress and shippingAddress are non-null and of the expected binding types, and that addressLayout exposes a usable statusText and validateButton. It is also worth checking that binding succeeds on the real layout without the missing-ID exception, since that is where a type or ID mismatch would surface.